The main game canvas class is hard to read and maintain. Key handling switches on bare numbers for game actions and key codes. Image transforms are passed as unexplained integers under a misleading parameter name. The save and load routines use confusing stream variable names, one of them misspelled and two of them swapped. There are also unused locals and verbose string-building chains. I want the class cleaned up so that its intent is obvious at a glance. Input handling, rendering and the saved record format must behave exactly as they do today.

The canvas does several jobs. It maps keys in keyPressed and keyReleased, runs the game loop, computes medals, saves and loads progress through a RecordStore, and draws image regions with optional transforms. Everything works, but the code reads poorly. The switches compare getGameAction results against 1, 2, 5, 6 and 8, and raw key codes against 42, 50, 52, 53, 54, 56 and 35. A reader has to know the MIDP tables by heart to see that these are UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. The canvas inherits all of these constants, so I can write the names directly. Their values equal the literals, so every case keeps its meaning. The soft-key codes -6 and -7 have no standard MIDP constant, so I leave them as numbers.

The transform code has the same problem. drawCachedImage calls its argument flags, but it is really a MIDP transform code. It is compared against 0 and then passed to drawRegion, so I rename it to transform and compare against Sprite.TRANS_NONE. In drawTransformedImage the cases 0 through 7 are the Sprite transform values in order: TRANS_NONE, MIRROR_ROT180, MIRROR, ROT180, MIRROR_ROT270, ROT90, ROT270, MIRROR_ROT90. Naming them exposes the mapping to the DirectGraphics values. Of the flip values, only 8192 has a single named counterpart, FLIP_HORIZONTAL, so I use it there. The combined values 8372, 8462 and 8282 are flip plus rotation sums, and I keep them as they are rather than spell out the additions. This needs an import of javax.microedition.lcdui.game.Sprite. DirectGraphics is probably already available to the class because the switch assigns into t, but I still need to check its import.

In saveProgress the DataOutputStream is called dateOutputStream, which is a typo, and I fix it everywhere it appears. loadProgress is worse: the ByteArrayInputStream is called dataInputStream and the DataInputStream is called recordInputStream, the reverse of the save side. I swap the names so both methods use the same vocabulary. In the finally block the DataInputStream is already closed before the underlying byte stream. I keep that order under the new names by reordering the two blocks, so nothing changes at runtime. The read and write sequences stay exactly as they are, and existing saved records stay readable.

There is also dead code to remove. spriteInfo2 is assigned null and never used. saveValue, saveThreshold and textY in drawPauseScreen are never read. uptime in run is unused. I rename CurrentThread to currentThread to follow normal local naming. The explicit StringBuffer chains in getMedalLevel and the record printout become plain concatenation, which compiles to the same thing. I drop the (Vector) cast on loadItems(null). That is only safe if loadItems has no overload taking another reference type, because otherwise the uncast null becomes ambiguous. I need to check FrameRenderer and its hierarchy before removing it.

I am not adding any abstraction, such as an enum or a key-mapping table, on top of these changes. The target platform has no enums, and the goal is readability with zero behavioural risk. Named constants from the platform classes are the smallest change that explains the code.

For verification, a test or manual pass should confirm a few things. Each direction key, FIRE, the numeric keys, star, pound and both soft keys should still set the same bits in pressedKeys and releasedKeys. Pressing FIRE or 5 while paused should still resume. Each of the eight transforms should still render in the same orientation and position. A save followed by a load should round-trip totalScore, currentLevel, currentResource, the flag arrays, levelRecords and extraRecords, and a record saved by the current build should still load.